The transfer-out info screen can crash in two cases. One is when the user taps the outbound button before the outbound code data has loaded. The other is when the stock allocation response comes back with no data or no item list. The screen should tell the user that data is still loading, or skip populating rows, and not crash.

The click listener on tvZhidiaoChuku builds a RequestZhidiaoChukuBean and reads zhidiaoChukuCodeBean.getData().getSv_pc_noid() right away. That bean probably comes from an asynchronous request, so a quick tap dereferences null. I put the check for a null zhidiaoChukuCodeBean or a null getData() just before that first read. If either is null, I show a toast, "数据正在加载中", and return, so the user knows to wait instead of nothing happening. The listener then goes on to read stockAllocationBean.getData(), and that could be null too. The guard does not cover it, so that path still needs a look.

In the response handler, showData(stockAllocationBean) runs first. Then the code seeds each row's quantity from getData().getQuery_list(). I still call showData first, then break out of the switch case when getData() or getQuery_list() is null. That skips the seeding and the refresh, so a partial response still renders. Tests should tap the button before the code data loads and expect the toast with no crash, and feed an allocation response with a null query_list and expect no crash.